The test helpers and tests check whether a sprite or projectile is in play by casting a reflected "active" field to Boolean and unboxing it. This is repeated inline in several places and is hard to read. Wanted: one shared way to ask this, so the tests read plainly.

Right now Phone.spawn, the projectile scan in JobsTest that collects y positions, and the two sprite assertions in JobsTest all repeat the same expression: fieldValue(obj, "active"), a cast to Boolean, and booleanValue(). Phone already has field() for int fields read by reflection. There is nothing like it for boolean fields, which is why the cast spreads across files. I'll add a small static helper in Phone next to field() that does the cast and unboxing once, and call it from every place that reads "active".

I'll keep the helper specific to "active" rather than adding a general boolean-field reader, because "active" is the only boolean read in these places. Behaviour stays the same: the helper still goes through fieldValue, so a missing field or a null value fails as it does now. The existing tests cover it. The projectile filter still has to select active, upward-moving shots of the given kind, and the two sprite assertions still have to pass unchanged.